The shared callback classes that this screen code uses have names like `H2.s_2` and `Z.e_2`, which say nothing about what they are. One is the focus-properties callback for the camera button and the other is the "open permission settings" action on the update card. That makes the screens hard to read and maintain. I want these callbacks under clear, descriptive names in the UI callbacks package, with behaviour left exactly as it is.

Today, in `AppScreens`, the camera button's focus properties are built once from `new H2.s_2(8)` and cached in the composer slot. The update card's settings action is a bound reference built from `Z.e_2` with kind 10 pointing at `UpdateManager.openPermissionSettings`, and it is rebuilt only when `updateManager` changes. Both classes are one-class-for-all dispatchers keyed by an int `kind`, and nothing in their names tells a reader that. I move them into `app.ui.callbacks` as `NonCapturingLambda` and `ActionReference`. I keep the same constructors, kinds and interfaces (`v2.c_2`, and `w2.g_2` plus `v2.a_2`). That way the casts and composer caching stay as they are and only imports, the local variable's declared type and `new` expressions change. Splitting each kind into its own class is tempting, but it would spread the change far wider than a rename.

The other users have to move at the same time. These are `TransferScreenKt` (kinds 7 and 6), `TransferScreens` (kind 5, alongside the `c0_2` to `ListenerReference` rename) and the `ScanViewModel` constructor. Any further callers still need a look. A test should check that kind 8 still keeps the camera button from taking focus, so the scan field keeps the wedge scanner's keys. It should also check that kind 10 still invokes `openPermissionSettings`.